The view-model method that the free-tier limits call is named as if it only prompts for an upgrade. In fact it first asks for usage access when that is missing, and shows the subscription prompt only once access is granted. The name should say what the method really does, so callers and readers aren't misled.

When the free-tier rule in setAppAccessAction trips (access is BLOCK, state is LockState.FREE, and at least one app is already blocked), it calls viewModel.promptUpgrade() and returns without touching the repository. usePrepare does the same in the FREE state, and showUpgrade just forwards to promptUpgrade. The method body checks preferences.isUsageAccessGranted first: without access it clears the message and sets showConsent, and only with access does it show the subscription prompt. So the name describes only one of its two branches. I'm choosing a plain rename to updateUsageAccess over splitting the method, because the behaviour is correct and only the name misleads.

Every call site has to move to the new name, and so do the KDoc on setAppAccessAction and the comment in usePrepare. Other callers across the project probably exist and still need a search. showUpgrade keeps its own name and now forwards to updateUsageAccess. A test should pin down that a second BLOCK on the free tier still leaves the repository unchanged and raises consent or the upgrade prompt exactly as before.